The camera file holder's accessors are ambiguous. `getFile()` and `getDestination()` do not say which is the temporary capture and which is where an accepted capture ends up. The image result screen should use clear names for these two files so that deleting, previewing and accepting each touch the right one.

Right now the image result fragment asks the host's file holder for `getFile()` in three places. One is to delete the temporary capture, one is to show it, and one is to copy it onto `getDestination()` when the user accepts. All of these read the same holder, so the change for this file is just to call the new accessors. `getCapturedFile()` covers the capture that is deleted, previewed and copied. `getTargetFile()` is the copy destination. The holder class itself has to expose these names, and that still needs a look.

I am renaming rather than adding aliases, because aliases would leave two names for one file. That means every caller has to move in the same step. The video result fragment uses the same accessors for accept and delete. The permission fragment reads the holder's `mode`, which becomes `mediaType`. Behaviour should stay as it is: the null and exists checks before deleting, the null warning before display, and the logged IOException on copy.

A test should check three things. Accepting copies the captured file to the target. Rejecting deletes only the captured file. Previewing reads the captured file.